The background picker's page listener is written against an unclear `az` interface from `android.support.v4.h`, with a callback named `a`, so it is hard to read. It should rely on the standard support-library ViewPager page-change callbacks, and swiping must still save the chosen background.

`BackgroundPageListener` implements `az`, and its scroll callback is `a(int, float, int)`, which does nothing. The class comment says only one callback matters and the other two are ignored. `BGActivity` holds the pager as an `ap` and casts `findViewById(R.id.viewpager)` to it. Per its comment, `BackgroundPageListener` saves each later page change. These short names give no hint of the real contract. I will implement `ViewPager.OnPageChangeListener` from `android.support.v4.view` and rename `a` to `onPageScrolled`. I am not adding an adapter or wrapper, because the listener should match the library interface directly.

Once the interface changes, the other overrides in this class probably also need their standard names, `onPageSelected` and `onPageScrollStateChanged`. Otherwise `@Override` fails to compile. In `BGActivity` and `ClockActivity`, the field and the cast become `ViewPager`, and `ClockPageListener` likely needs the same treatment. A test should confirm that swiping to a page stores that index under `Constants.BG_ID_KEY`, and that reopening the screen starts on the saved page.